The QR code screens are full of casts that do nothing: findViewById results get cast to TextView, LinearLayout, RecyclerView or ViewGroup even though the target type is already known. On top of that, ViewGroup is imported only to support those casts. This is noise that lint flags, and it makes the code harder to read. The result screen and its sibling screens should read cleanly and keep behaving exactly as before.

In VERSION_DisplayResultActivity, onCreate assigns resultWeb and dateText through explicit (TextView) casts on findViewById. onResume passes (ViewGroup) findViewById(...) into AdManager.showNativeBanner for native_container and native_container1. With the current AppCompat, findViewById is generic and infers its return type from the assignment or the parameter, so these casts add nothing. For the ad calls, showNativeBanner probably declares a ViewGroup parameter, which is what lets inference work there. I'll confirm that signature, because if the method is overloaded or takes View, dropping the cast could change which overload is picked. Once the casts go, the ViewGroup import is unused and can be removed. The View import stays, because the activity still implements a click listener.

I'm doing the same cleanup in the sibling QR activities: the generator, the main screen, and view history, which also has LinearLayout and RecyclerView casts. HistoryAdapter needs it too, for its view-holder casts and a redundant toString() on urls.get(position), which is probably already a String. Behaviour should not change. The ad slots, indexes 1 and 2 of admobNativeIds, and the intent extras stay as they are. There is no logic to test. A compile plus a quick run through each screen, checking that the ads load and a history tap opens the result, is enough.